EnabledFlag exposes a public `isEnabled()` getter, and the welcome screen test leans on it to check the flag before and after the activity lifecycle. The getter is going away. The test should keep verifying the welcome screen's own behaviour without depending on that accessor.

WelcomeActivityTest launches WelcomeActivity through AppStart.welcome(). It then asserts `EnabledFlag.isEnabled()` is true before it inspects the GuideView and the welcomemain_layout view. A second test idles the looper and checks that no activity was started. After stopping and destroying the controller, it asserts the flag has gone back to false. With `isEnabled()` removed from EnabledFlag, both assertions stop compiling, and EnabledFlag keeps only `setEnabled`.

I'll drop those two assertions rather than add some other way to read the static field. Reaching into the private field by reflection would just rebuild the accessor in test code. The rest of the tests still pin what matters here: the guide view and layout exist, and nothing gets started after the looper idles. Any other callers of `isEnabled()` probably need a look so the project still compiles.